A MealRecord built with a food database value does not keep it, because the constructor drops that argument. Records should carry the food database they were given, and the meal-loading code's explanatory comment should describe accurately how each field gets its value.

While reading meal rows from the cursor, this loop builds a MealRecord and then sets three things afterwards: the food database (set_foodDataBase from ml_MealFoodDataBase), the record id and the update date. The comment above those setters says none of the three is a constructor argument. That is wrong for the food database: the constructor has a foodDatabase parameter. It simply never assigns it to _foodDataBase, so a caller that passes a real value gets a record with no food database. The fix belongs in MealRecord: the constructor assigns _foodDataBase next to the other fields.

Once that is done, the comment here is misleading. This call site passes null for the food database and relies on the setter. I could pass the column value straight into the constructor, but keeping the setter changes nothing here. The null is stored first and then overwritten with the same value as today. So only the comment needs updating: the id and update date are not constructor arguments, and the food database is passed as null and set later. Other callers that pass a real food database will now see it stored. They probably need a look, along with the Parcelable read and write paths. A test should check that a record constructed with a food database returns it, and that a loaded record still has the ml_MealFoodDataBase value.